The solver's section pages for SectionContent kinds 4 and up have nothing to draw their body text and optional section. Those sections need a page that shows the body text and, when present, the optional section under it, matching kinds 0 to 3.

This file already hands composable calls on to their real implementations, such as graphCanvasPanel to graphcanvas.logarithmGraph. Nothing here answers for the body-and-optional-section page that SectionContent kinds 4 and up need. Logger2.showSection does the same job for kinds 0 to 3 and passes its two states on to bodyWithOptionalSection. I'll add a sectionView entry point to this file that takes the caller's argument shape: body text, optional section, two booleans, composer, changed and defaults. It passes the body text, optional section and composer to the same function, so every kind draws one page and I don't write a second copy.

The two boolean flags and the changed and defaults ints go unread. No caller shows what the flags switch, so guessing at a behaviour for them would be worse than ignoring them. The doc comment should say so. Both states are cast to State inside bodyWithOptionalSection. A blank or null optional section must leave out the second Text. A test should pin that case and check that the body text still shows.